In the food category resolver, the two anonymous callbacks that build the food path and the sports path name their onSuccess parameter with the vague `obj`. They should use a name that says the value is the lookup result, so the category-walking code is easier to read. Behaviour must stay exactly the same.

Inside FoodCategoryResolver, the callbacks resolveFoodPathcallback and resolveSportsPathcallback each get an `Object obj` in onSuccess. They immediately cast it to Category and treat null as the end of the walk. When the walk ends, they store pathBuilder's string in foodPathCache or sportsPathCache under the original id. The name `obj` hides what the value is. Renaming it to `result` makes it plain that this is the outcome of the data-access lookup. It also makes the cast to Category read naturally.

The change is purely a rename. The parameter is local to each method, and the only other use in each method is the cast on the next line. Nothing outside the method depends on the name, so no other code has to change. The null check and the cache writes stay as they are. I leave the `Category category` local and the oddly cased callback names alone to keep the change narrow. Since behaviour is unchanged, existing tests of the path resolution should pass untouched, and no new test is needed.